The file holding DispatchRunnable does not compile. The IntentHandler import does not resolve to the intended class, and the kind-2 branch casts to a raw Executable. I want the build green again without changing which handler each dispatch kind calls.

DispatchRunnable switches on kind and forwards owner, arg and extra to the matching static helper. Kind 2 hands a Context, a String and an Executable to IntentUtilsKt.a. Executable takes a type parameter, and Kotlin rejects a cast to a generic class without type arguments, so the bare cast is an error. I use Executable<*>. A concrete type argument would be a guess and would only trade the error for an unchecked-cast warning. The star projection matches whatever IntentUtilsKt.a accepts, though I still need to check its signature.

The IntentHandler import points at intents.IntentHandler, which probably is not the type the code means. The uses elsewhere in this file look like Firebase's EnhancedIntentService. I import that class under the IntentHandler alias so every existing reference keeps working untouched, rather than renaming each site. I still need to confirm those uses match EnhancedIntentService's members. A check should pin that the file compiles and that kind 2 still reaches IntentUtilsKt.a with the same three values, in the same order.